The Weather screen has two problems. When the user picks an airfield, or comes from the airfield info screen asking for its weather, the report should be fetched and listed once the screen is actually showing. Today that fetch runs while the view is still being built, not when the screen is visible. The list also ignores the user's IATA/ICAO display setting and should follow it like the other airfield lists.

At present the view setup calls loadWeather, then reads the arguments. It takes "AirfieldIdentifier" into mPendingIcao only if nothing is pending and "WeatherViewType" is 1, and then removes that key. The pending code is fetched right there, during view creation. I want the fetch to happen in onResume, where the screen is really showing and a code picked while it was covered is naturally handled. So setup only records the pending code, and onResume clears mPendingIcao before fetching, which stops a second resume from fetching twice. Because setup no longer consumes the argument, I stop removing "WeatherViewType" and drop the null guard. That means a rebuilt view re-reads the argument, and that re-read overwrites any code picked in the meantime, since onResume runs after it. I need to check this ordering against the picker flow before relying on it. I also update the field's comment to match.

Separately, the adapter should read setting 5 from mDatabaseManager and fall back to "IATA" when it is missing, just as other airfield lists probably do. Tests should check three things. Picking airfields fetches, saves and lists reports newest first. Opening from airfield info fetches that airfield's report, and a newer report replaces the old one. No double fetch happens on resume.